TimeoutSource seeds its shared visibility stream using the old `startWith` name. Other code is moving onto the `Observable3` operator names that follow RxJava, such as `startWithItem`. This class should match them so it keeps building and reads the same as its neighbours.

Right now TimeoutSource takes `visibilityState` and seeds it with `VisibilityMode.DEFAULT` through `startWith`. It then makes the stream replayed and shared with `replay().refCount()`. From that it derives `activeFlag` and `pausedFlag` through `VisibilityFlags` mappings, each with `distinctUntilChanged`. Elsewhere, `PublisherPipeline` already seeds with `startWithItem`. Its old `combineLatestPair`/`combineLatestTriple` and `distinctWith` calls are becoming `combineLatest` and `distinctUntilChanged`, and `ResultMapper` is moving to `filter`/`distinctUntilChanged`/`switchMap`. So `startWith` here is probably one of the non-standard names being retired. I'll switch it to `startWithItem` instead of keeping an alias, so there is one name per operator.

Behaviour must not change. The seed still comes first, and the stream is still replayed and reference-counted, so both flags see DEFAULT and share one upstream subscription. I still need to check other files for leftover `startWith` calls. A test should pin down that each flag emits its value for DEFAULT first and then emits only on change.